StateCollector implements a project-specific ValueCollector interface. Because of that it cannot be handed straight to kotlinx.coroutines flows, and store-state forwarding expects that same custom type downstream. The collector should work directly as a standard coroutine flow collector, so that flows can be collected into it without adapters.

StateCollector currently implements ValueCollector and dispatches on `type`. In case 4 it casts `target` to ValueCollector, unwraps a ResultWrapper, and forwards the data. On a failure state it rethrows inside emit, so the exception reaches whoever collects the store's states. The custom interface is the only reason flows can't pass this object straight to `collect`. I'll make the class implement FlowCollector<Any?> and import it from kotlinx.coroutines.flow. Case 4 then casts `target` to FlowCollector<Any?>, so forwarding chains through standard collectors, and rethrowing from inside emit still propagates through the collect call.

The emit signature probably already matches, as a suspend function taking Any?, but I need to check the override. Other files that built ValueCollector targets, or called collect with a ValueCollector, also have to change. ValueCollector itself may then be unused. A test should collect a flow of store states into a type-4 StateCollector wrapping a downstream FlowCollector. It should check that success data is forwarded and that a failure's exception surfaces from collect.